StringSinkAction and its sibling callbacks hold their state in an opaque `zzig` type and write to it through an unclear method named `IconCompatParcelizer`. That makes the code hard to read and to reason about. They should hold Compose's standard `MutableState` and update it the ordinary way, with the same behavior as before.

Today StringSinkAction keeps a `zzig` field. On each invoke it casts the argument to String, passes it through `akl.RemoteActionCompatParcelizer(key, "")`, writes it with `IconCompatParcelizer`, and returns `agX.INSTANCE`. What `zzig` is and what that write method does are unclear from the names alone. The way these lambdas are used, it is probably a Compose state holder. If so, typing the field, the local and the constructor parameter as `androidx.compose.runtime.MutableState`, and writing with `setValue`, states the intent directly.

I keep the cast, the `akl` call and the return value exactly as they are, so only the type and the setter change. The same swap is needed in the sibling classes that take this holder, such as StateSetAction, the enable and disable flag actions, and the text-field updaters. Every place that constructs them also has to pass a `MutableState`, and those call sites still need a look. A test should check that invoking with a String leaves the state's value equal to that String. It should also check that the return value is still `agX.INSTANCE`.